On the visits list screen, paging through results stops too early and can stop for good. With a total of 50 visits, scrolling loads one more page at 20 rows but never fetches the last rows after 40. Also, if a page response fails to parse, no more pages load for the rest of the session and the user gets no message. All rows should be reachable, and a failed page should tell the user and allow a retry.

The onScroll listener in MyListActivity asks for more rows only when the list is scrolled to the end, loadingMore is false, page is above zero, and firstVisibleItem + visibleItemCount + PerPage < totalVisited. Adding PerPage means it wants a whole extra page beyond the next fetch to exist, so the final partial or full page is never requested. Its own comment says that with totalVisited 50 it stops at 40 shown. The test should be "any rows remain beyond those shown", so with 50 total it loads at 20 and 40 and stops at 50. The second problem is in onPostExecute. loadingMore is cleared only on the success path. The catch block just prints the stack trace, so loadingMore stays true and the listener blocks all later loads.

In the catch I undo the failed page and do not just reset the flag. I record myVisits.size() before parsing. On failure I trim myVisits back to that size, so a half-parsed page leaves no partial rows. I decrement page so a retry asks for the same page again, clear loadingMore, and show a short "connection error" Toast. A cancel still leaves loadingMore true, and I update the comment in getMoreVisitData to say so. A test should check that a 50-item total loads at 20 and 40 and stops at 50. It should also check that a malformed response leaves the list length and page unchanged, and that the next scroll to the end requests that page again.